Importing an old-format save puts its rule answers into the wrong settings. The legacy "stick the dealer" answer switches on the Canadian loner rule. The Canadian loner answer changes who leads after a loner. The "confirm moves" and "sorting" answers overwrite the need-a-card and hand-sort settings. Each imported answer should turn on exactly the rule it names, and the two local preferences should be kept.

Right now `SaveFileReader` maps legacy bytes to fields by field name. Byte 156 goes to `stickTheDealer`, 158 to `lonerAllowed`, 159 inverted to `showTips`, and 160 inverted to `sortHand`. Those names don't match what the fields mean in play. `RoundRulesTest` and the settings panel show that `screwTheDealer` is the stick-the-dealer rule and `allowRenege` is going under. `stickTheDealer` is the Canadian loner, `lonerAllowed` picks the lead after a loner, and `showTips` is need-a-card. I'll map by meaning: 156 to `screwTheDealer`, 157 stays `allowRenege`, and 158 to `stickTheDealer`. Renaming the fields would also fix this, but it would spread across the game logic and the stream code for no gain. Confirm-moves and sorting have no existing field. They get `confirmMoves` and `autoSort`, kept inverted because a zero byte means on. Those need writing and reading in the stream form, gated on version 95, and defaults in the reset code. The legacy save has no lead-after-loner, need-suit or play-all-tricks option, so those keep their defaults.

The test should pick byte values the old mapping would get wrong. Byte 156 set to 0 must give `screwTheDealer` false, and 158 set to 1 must give `stickTheDealer` true. Bytes 159 and 160 set to 1 must leave `confirmMoves` and `autoSort` false while `showTips` and `sortHand` stay at their defaults. After a save and reload, `autoSort` should still be false. I'll also reword the level comment, which wrongly says speed.